The search condition screen still builds its child fragments with short, unclear calls (v().a() to start a transaction, b() to put each fragment in its container, h() to commit). A comment is the only thing that explains them. It also calls the search-history helper and the order fragment by names that don't match what the sibling search screens use. I want this screen to read like the other search fragments, using the ordinary child-fragment transaction calls and the same helper and order-accessor names. It must still put the same fragments in the same containers.

Right now the condition fragment reads searchType and searchKey from its bundle. It styles the search box through SearchHistoryAndHotFragment.bindSearchEdit. It then creates the industry, city, choose and order fragments and places them with v().a(), several b() calls and a final h(). The only guide to those calls is a comment saying they act as begin, replace-into-container and commit. Exactly one result fragment goes into fl_search_result: errorResultFragment when searchType is SEARCH_TYPE_ERROR, otherwise resultFragment. Later, when building request parameters, it asks orderFragment for getSelectedOrder() and, if that is non-null, puts its val under "orderBy".

The names are unclear and don't line up with the rest of the search screens. SearchZhuanliFragment and NearlyCompanyConditionFragment are moving to getChildFragmentManager().beginTransaction(), replace() and commit(), SearchFragment to beginTransaction() and commit(), and SearchZhuanliFragment and SearchDaikaitingFragment to SearchHistoryAndHotFragment.setSearchHint. The other fragments currently reach that helper as bindSearchEdit or setupSearchEdit, which suggests the helper's name is being settled. In the Zhuanli screen, a comment says the child option fragments answer getCheckedOrder. So this screen should probably call getCheckedOrder on SearchOrderFragment too, and I still need to check that SearchOrderFragment actually exposes it.

I'm mapping each call one for one rather than restructuring. The order of operations stays the same: four condition containers first, then the single branch on searchType, and one commit. The comment describes b() as a replace, so replace() keeps the behaviour, and the outer comment only needs its "exactly one result fragment" note. I'm using the child fragment manager because these containers sit in this fragment's own layout, as the sibling screens do. The delayed poll on searchEdit that waits for the result fragment before the first search stays untouched. The null check on the order also stays, because the accessor can return null before the order fragment's views exist.

A test should check three things. In error mode only errorResultFragment ends up in fl_search_result, and in other modes only resultFragment does. All four condition containers are filled after the initial commit. The "orderBy" parameter is present only when the order fragment reports a checked order, and it is absent when it reports none.